Our Robolectric tests get at RecyclerView rows in several inconsistent ways. Some call measure(0, 0) with no real size. Others pick a fixed 1920 or 20000 pixel height and then look rows up by adapter position. This is brittle: rows can come back missing or null depending on layout. Tests should reach the displayed rows the same way everywhere.

In this schedule-details test, the code opens the maintenance list, waits until the adapter reports 6 items, then calls rv.measure(0, 0) and lays the view out at 0, 0, 1080, 1920. It then asks findViewHolderForAdapterPosition(1)!! for the item view and clicks its root_layout. Passing zero measure specs means the measured size is not really controlled, so whether position 1 has a bound holder depends on RecyclerView internals. The other suites repeat the same thing with different heights: WorkOrdersActivityTest has a shown() helper, MaintenanceScheduleActivityTest has laidOut(), and there are inline versions in PaymentMethodsFragmentTest and WorkOrderHistoryActivityTest.

I want one shared helper on AppHost that returns the laid-out row views, so every suite indexes a plain list. Here that means AppHost.rows(rv)[1]. I'm not adding another copy of a local helper, because sizing the list once in one place keeps the behaviour the same across suites. The helper has to yield a row for every adapter item. That includes section headers, since position 1 here comes after a header. The test should still open ScheduleDetailsActivity from that click.